Several menu panels misbehave on unusual input. Typing something that is not a number into the paged shop's bag amount prompt fails instead of telling the player. Picking a ranking row past the list, or a bag or task slot that is empty, can act on nothing or crash the paint. The skills tab's defense row should quote the same cost it checks. Each case needs a regression test.

In the bag flow, the handler for the coin prompt passes dialog.input.getText() straight to Integer.parseInt. Text like "abc" throws, and the player gets no reply. The fix catches NumberFormatException around each sendCoin call and shows ChatState.invalidNumber. The skills-tab defense cost and the null task row are probably fixed in MenuScreen code I still need to check. So in MenuScreenTest I pin down outcomes through the run script, not internals.

For the ranking, picking row 4, past the list, must produce no output at all. For the shop, open openType1 on tab 4 and pick a row. "abc" at the first prompt must give the invalid-quantity dialog. Then reopen the second row's prompt: "abc" must give "invalid number", and "12" must still send "sendCoin 0 0 0 12 1", so the valid path is unchanged. Nulling arrItemBag[2] and picking it must do nothing. For skills, with 60000 points, the defense row's confirm text must start with "confirm cost text50000confirm". For tasks, nulling partyMembers[1] must make picking it silent, and Start.draw() must not throw. Painting past empty slots belongs in the paint test, not here.